The update dialog uses bare numbers where Android has named constants: a toast duration of 1, an API-level check against 24, and an intent flag of 268435456. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so the code reads clearly, and keep behaviour exactly as it is today.

In UpdateDialog, three places use raw literals. The error path posts a Runnable that shows "Update error!" with a toast duration of 1 and then hides the dialog. The install Runnable checks SDK_INT >= 24 before disabling death on file URI exposure through reflection. It then builds a VIEW intent for the downloaded apk and calls setFlags(268435456). These values map to Toast.LENGTH_LONG, Build.VERSION_CODES.N and Intent.FLAG_ACTIVITY_NEW_TASK. The matching popups are getting the same treatment for colors, using Color.TRANSPARENT in place of 0.

Swapping in the constants is the least invasive fix. They are compile-time constants with the same values, so the bytecode comparison and the flag bits stay identical. The >= comparison and the single flag passed to setFlags keep their shape. I'm not touching the reflection hack, the hard-coded apk path, or the "android.intent.action.VIEW" string, because this is purely a readability pass. Toast, Build and Intent probably need no new imports, since the file already uses them, but that's worth confirming. A test only needs to confirm the intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the toast still shows as long.